The main screen is fragile around bad replies and bad location fixes. When the server refuses the driver-info or notice request, the screen still tries to read the reply's data and can crash. A driver record without a work status crashes instead of showing "离线". A location fix with a longitude of 0 still moves the map to that spot. Leaving the screen keeps the location client running and listening. The screen should ignore refused replies, show offline when the status is missing, leave the map alone on an invalid fix, and stop locating once it is closed.

In MainActivity, the getDriverInfo callback parses the reply into a UserBean and reads userBean.data straight away. It never checks whether the server accepted the request, so a refused reply probably has no data and the screen fails. The notice callback does the same with MsgBean. The status switch calls work_status.equals("1"), which throws when the field is missing. I guard each callback with the bean's ok() check and return early, and I write the comparisons as "1".equals(work_status), so a null status falls through to "离线".

The location listener only skips the driver query when the longitude is 0 or Double.MIN_VALUE. Execution then reaches the code below that moves the map, so an invalid fix still moves it. I add an else branch that returns, which leaves the map untouched, and I update the comment to match. The activity has no onDestroy, so mLocClient keeps running with myListener registered after the screen is gone. I add onDestroy to stop the client, unregister the listener, call mMapView.onDestroy() and then super. PickActivity needs the same cleanup. Its longitude test uses || where it needs &&, so its condition is always true; I fix that and give it the same early return.

Tests should cover a few cases. A driver id the server rejects must leave the name and status views reading only "我的账户" between them. Destroying the activity must leave no location update listeners. A fix with longitude 0 must leave the map without location data. A driver record with work_status removed must show "离线". The early return sits before the `location == null` check, which is harmless here because getLongitude() is already called earlier in the listener. That ordering probably deserves a look later.